Several names in the main map screen make the booking and route code hard to follow. The overlay that shows the assigned taxi while it drives is called `taxiLocationsOverlay5`, which is easily confused with `taxiLocationsOverlay`. The route line built from OSRM is held in a local called `doom`. The route code also has pointless aliases, `rmRoadManager` and `points2`. I want these renamed or removed so the names say what each one holds, with no change at all to what the map shows, when overlays are removed, or how the route fallback works.

The activity keeps several itemized overlays as fields. One of them, `taxiLocationsOverlay5`, is rebuilt whenever the driving taxi's position updates: its old instance is removed from `mMapView`, a new `ItemizedIconOverlay` is made from `items` holding the single taxi item, and it is added back before `dynamicCenterMap` runs. The same field is removed when status returns to 0, in the block that clears the searching and booked state overlays, and in the cleanup before the driving state. The trailing "5" says nothing and sits right next to `taxiLocationsOverlay`, the nearest-N markers, which invites mixing the two up. I'll give it a name that says it holds the taxi driving to the customer, and update every reference in the same pass.

The route code has the same problem on a smaller scale. It makes an `OSRMRoadManager` into `rmRoadManager` and then copies it to a `final RoadManager roadManager` so the anonymous `Runnable` can capture it. Declaring the first variable final with the name `roadManager` makes the copy unnecessary, and the captured reference and behaviour stay the same. Inside the worker, the `Polyline` called `doom` is either built from the road when `road.mStatus == Road.STATUS_OK` or filled from the points in the `GetRouteBetweenPointsResponse`. I'll call it something like `routeLine`. Its colour, width, insertion at index 0, the removal of the old `myPath`, and the reassignment of `myPath` all stay as they are.

Further down, `points2` is made only so that `points` can be set to it on the next line. Assigning a new `ArrayList` to `points` directly is equivalent. One thing I check here: the thread captured `finalPoints`, which refers to the earlier list. Reassigning `points` afterwards does not touch that list, so the route request still gets the original points, both before and after the cleanup.

I considered going further, for example pulling the repeated removal of the same five overlays into one helper, since the status-0 branch and the state-clearing block list nearly the same removals. But the lists differ: the driving-state cleanup also removes `currentLocationOverlay` and `taxiLocationsOverlay`. Merging them would risk a behaviour change in a task that is meant to be a pure rename. I'm keeping this to names and dead aliases.

The main risk is a missed reference. The field is a package-private member, so I need to search the whole project for `taxiLocationsOverlay5`, not just this class, in case another class or a layout helper touches it. The compiler will catch any I miss. The rest of the renames are locals confined to one method and cannot leak. I'll also check that no comment still names the old identifiers. The existing comments describe behaviour rather than names, so they should stay accurate.

Since nothing is meant to change at runtime, a test should pin that down. After a route reply, exactly one route polyline is at overlay index 0, and a second reply replaces it rather than stacking. When OSRM returns a non-OK status, the line uses the server's points. Moving to status 0 leaves neither the driving-taxi overlay nor the route on the map. Repeated position updates keep exactly one driving-taxi overlay. Beyond that, a clean build is the real check for this change.